AsyncTask is hard to read. Its `ServerConnector` field is called `game`, though it has nothing to do with a game. The value that every request branch produces and that is finally passed to the callback is held in a variable named only `i`. Anyone reviewing the long `menuIndex` switch has to work out what these two names mean before they can follow the logic. Please give both names that say what they hold. Behaviour must stay exactly the same: the same requests, the same route acceptance and the same callback results.

AsyncTask is a Runnable. It captures `Settings.getInstance()` and the connector from `state.connector` in its constructor. In `run` it sleeps briefly, returns early if cancelled, and then switches on `state.menuIndex` to start one request. Some requests go through the connector, such as page, window, route, query, image and contact fetches. Others go through `SmsSender`. Each listed branch writes an int into a local, and after the switch that int goes to `callback.onResult` unless the task has been cancelled. Exceptions go to `callback.onError`, with the same cancellation guard.

The problem is only naming. The private field is `game`, but its type is `ServerConnector` and it is filled from `state.connector`, so the name is misleading. The local `i` holds the status of whatever operation ran, and it is also tested in the route branch against 0 and 0x80000 to decide whether to call `state.acceptRoute`. A bare `i` reads like a loop index, which makes that check and the final `onResult(i)` harder to read than they should be.

I will rename the field to `connector`, matching the `Settings` member it is copied from, and the local to `result`, since that is what the callback calls it in effect. I considered dropping the field and reading `state.connector` at each call site. That would change when the connector is resolved: construction time now, call time afterwards. If settings replace the connector while a task is pending, behaviour could differ, so I keep the captured field. I also considered returning early from each branch instead of using a shared local, but that would duplicate the cancellation check. I keep the single variable and just name it properly.

The rename must not collide with anything. The branch-scoped locals are `route`, `bounds`, `searchitem`, `coords` and `fields`, none of which is `result` or `connector`. I still need to check the middle of the case 15 and case 16 blocks for any other declaration. The field is private, so nothing outside the class can refer to `game`. The default branch leaves the local at its initial 0, and unlisted indexes must keep reporting 0. The comparison `result == 0 || result == 0x80000` keeps exactly the same operands and constants. Every assignment to the old `i` has to move to `result`, including both `SmsSender` fallback paths under `useFallback` and the packet sends with type 'F' and 'D'. If any assignment is missed, the code either fails to compile or silently drops a value, so I will let the compiler confirm nothing still refers to `i` or `game`.

Nothing else in the project should need to change, because both names are internal to this class. Comments in the file describe behaviour rather than the variable names, so they stay as they are.

A test should show that nothing changed in behaviour. With a stub connector and a recording callback, each menu index should deliver the same value it delivered before. The route index should call `acceptRoute` when the fetch returns 0 or 0x80000 and not for other values. An unlisted index should report 0. A task cancelled before or during the work should report neither a result nor an error.